Several route fragments, this station-pager edit fragment among them, still import their Kotlin runtime and navigation types from short, bare packages such as `internal`, `navigation` and `reflect`. The same types elsewhere come from their proper library packages (`kotlin.jvm.internal`, `kotlin.reflect`, `androidx.navigation`). Because of this split, the fragment's delegated-property metadata and nav-args lazy are built from different types than the ones the rest of the code expects. They should be built from the standard library classes, consistently across fragments, so the binding delegate and argument loading work the same everywhere.

Right now `MoveRecordEditSelectStationPagerFragment` fills `$$delegatedProperties` with a `KPropertyReference` typed as `reflect.KProperty`. It builds `pagerStateLazy` as a `navigation.NavArgsLazy` over `MoveRecordEditSelectStationPagerFragmentArgs`. The `bindingDelegate` reads index 0 of that array. Sibling fragments such as the move-type fragment, the my-station link list and the TalraTec setting fragment are being moved to `PropertyReference1Impl`, `kotlin.reflect.KProperty` and `androidx.navigation.NavArgsLazy`. This fragment should match them, so its metadata and lazy types line up with what the delegates and the navigation library take.

The fix is only a matter of imports and the one constructor. I swap `KPropertyReference` for `PropertyReference1Impl` with the same owner class, the same name "binding" and the same getter signature string. I take `NavArgsLazy` from `androidx.navigation` and `KProperty` from `kotlin.reflect`. The `NavArgsLazy` constructor call and its `StationPagerArgumentsProvider` stay as they are. `Reflection.getOrCreateKotlinClass` still comes from `internal.Reflection` here. Another fragment now imports `kotlin.jvm.internal.Reflection`, so whether this one should move too still needs a look. I keep the change narrow rather than renaming anything else.

The array must keep a single entry whose name and signature match `getBinding`. Otherwise the binding delegate would be looking up the wrong property. A test should open the pager fragment with valid args and check that the binding resolves and `pagerStateLazy` returns the args. Opening it without arguments should probably still fail the way it does now.